Our dialogs misbehave in two ways. Calling setTitle on a BaseDialog shows nothing, because the dialog style has no window title. Also, once any dialog is marked showing, every later show() call is silently dropped, even for a different kind of dialog. Titles should appear in the layout, and only a repeat of the same dialog class should be suppressed. The button-listener callback should be onClick.

Right now show() assigns lastShownClass = this.getClass() before it tests isShowing && this.getClass() == lastShownClass. The class comparison therefore always holds, and show returns early whenever isShowing is true, whatever the class. I will drop that early assignment so the test compares against the class that was really shown last. lastShownClass then has to be recorded somewhere after the guard, probably where isShowing is set, and I still need to check that in the rest of show(). A test should show a dialog of one class, then a second instance of the same class, which must be skipped, and then a dialog of another class, which must appear.

For titles, Dialog.setTitle writes to a window title the style does not have. Callers that use it expect text to appear, so I will override setTitle and route it to setTitleText, which already fills titleView. A null title becomes a null string. InputDialog does the same with its own title view. The listener method becomes onClick, so every DialogButtonListener implementation and the three button branches in onClick(View) must be renamed together, including the listeners in the cell package.